In OrganizationAdapter's group rows, plain black and white are written inconsistently: a bare -1 in one place and hex literals such as 0xffffffff and 0xff000000 in others. The sibling list adapters have the same mix. Black and white should read the same way in all of them, so the expanded/collapsed styling is easy to scan and compare. Rendered colours must not change.

In the group view of OrganizationAdapter, the expanded branch sets companyView's text colour to -1, which is opaque white as a signed int but does not read as a colour. The collapsed branch writes white and black as 0xffffffff and 0xff000000. Across the other adapters (ScienceExpandableAdapter, CompanyAdapter, CompanyListAdapter, LeftListAdapter) the same two colours appear with mixed casing. I'll switch pure white and black to Color.WHITE and Color.BLACK from android.graphics.Color, adding the import in each file. Those constants hold the same int values, so nothing renders differently.

I'm deliberately leaving the brand and grey shades (0xFF191B23, 0xff4990E2, 0xff4A4A4A, 0xff9b9b9b) as literals. Color has no named constant for them, and pulling them into a colour resource would be a bigger, separate refactor. LeftListAdapter's ternary keeps its grey literal and only the white side changes. There is no behaviour to test beyond checking that each replaced value is identical, which holds: -1 and 0xffffffff both equal Color.WHITE, and 0xff000000 equals Color.BLACK.